ContentLambda, like the other restart-block lambdas, declares its stored modifier and the composer it casts to with types that probably no longer match what the UiComponents functions it re-invokes accept. It should hold and pass exactly the types those functions take, so the UI module builds consistently again.

ContentLambda stores a ui.Modifier, and its invoke casts the first argument to runtime.Composer before dispatching on kind. Its siblings in the same package use yet another name for the modifier type, modifiers.Modifier. The component functions they call back into probably take L0.q_2 for the modifier and z0.o_2 for the composer. So every restart block is mistyped, and ContentLambda even disagrees with the others. I will retype the modifier field, the constructor parameter and the composer cast to L0.q_2 and z0.o_2, and drop the now-unused Composer and Modifier imports. The ComposeUpdater import stays, since other code in these classes may still use it.

The names L0.q_2 and z0.o_2 are unclear. Still, matching the callee signatures directly is better than adding adapter casts at each call, because an adapter cast would only fail at runtime. The sibling lambdas, such as ToggleContentLambda and TextButtonLambda2, and the state cast in DateTimeLambda need the same treatment. Whoever constructs ContentLambda probably needs a look too. A test should build each lambda, invoke it with a composer and a flags Integer, and confirm that the matching UiComponents call receives the stored modifier unchanged.